The ROBOBQ PDF report screen has several faults. On Android 7 and later, emailing the finished PDF or CSV fails because the attachment is passed as a plain file path. With 12 to 14 tanks, the tank table does not fit its image. Volumes follow the device locale, so the decimal and grouping marks change from phone to phone. An unreadable logo crashes report creation. The drained-lines note says "having been drained" when it means the opposite. Failed saves leave streams and documents open, and the database is never closed. Reports should build and send reliably, with consistent, correct text.

Today the email paths in both the CSV export and the report transfer build the attachment with Uri.fromFile and send it through an ACTION_SENDTO intent. Apps targeting API 24 or later get a FileUriExposedException for that, so sending fails on Nougat and newer. I'll keep Uri.fromFile below Build.VERSION_CODES.N. From N up I'll use FileProvider.getUriForFile with the authority "com.velviria.cargosurveyortools.provider". The mail client also needs read permission. EXTRA_STREAM alone does not carry a grant on an ACTION_SENDTO intent, so I'll set a raw-URI ClipData and FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably have to exist, or be added, with that exact authority, and they must cover the directories where filename and TxferRptfile live. That still needs a look.

The tank-table image uses PageMultiplier. Fewer than 15 tanks keep one 860-pixel section, and 15 or more double or triple it. A table of 12 to 14 tanks probably already overflows the single section, so I'll move the lower bound to 12 and leave the 29 threshold alone. I'll update the comment to match. When making the jpg fails, the catch block only prints a stack trace and restores topY. I'll add a toast so the user knows the image is missing.

For number formatting, "%,.3f" with no locale uses the device locale. On a German phone that turns 1234.5 into "1.234,500", which differs from other devices and from what the report expects. Passing Locale.US to every String.format call in both the GSV and barrels branches gives comma grouping and a dot decimal point everywhere. Locale is probably already imported, but I should check. Empty fields stay skipped as before.

On resources, the PDF save catch only shows a toast and leaves os and document open. The IOException catch in the transfer flow does the same. I'll close os inside its own try, ignoring any IOException, and then close the document. The document is also left open when the user declines to overwrite an existing file, so that path should close it before it goes on to offer the CSV export. The activity never closes database, so I'll add an onDestroy that closes it when it is not null. I need to confirm that no background task still uses it after destroy.

For the logo, BitmapFactory.decodeFile returns null for a missing or unreadable file. Bitmap.createScaledBitmap then throws. I'll wrap the scale, round and draw steps in a null check so the header simply has no logo. The note text for strLinesDrainedYNo equal to "No" also needs "not" added, since it prints the reason the lines were not drained.

Tests should check several things. Formatting 1234.5 with precision 3 under a non-US default locale should give "1,234.500". Tank counts of 11, 12, 28 and 29 should give multipliers of 1, 2, 2 and 3. On API 24 or later the intent should carry a content URI, the read-grant flag and matching ClipData, and on older APIs a file URI. A logo path that does not resolve should still produce a PDF. The drained-lines note should read "not having been drained".